The Etoland board loader no longer fits the shared loader code. It still calls request helpers, node-selection helpers, model constructors and cookie-store methods under signatures that no longer match, so it does not build. Its comment loading also takes the article slug from the article's id rather than from its address. Etoland should work like the other boards again: the board list, search and hot lists, article detail, paged comments and logout. Without this the site cannot be browsed at all, and the comments cannot be fetched correctly even once it builds.

Right now `EtolandBoardLoader` is written against an older surface. It calls `sendRequest`, uses `selectFirstNode`/`selectNode` as extensions on the element, and reads links with `absAttr`. It strips counts with `digitsOnly()` and formats views with `formatCount()`. It builds `Article` with nulls for the type and several strings, and passes `null` links to `ArticleDetail`. It overrides `getSourceName()` and calls `cacheStore.remove(baseUrl)` on logout. `Comment` is built with `isWriterComment`, `date`, `agree`, `disagree` and `user`. `HttpLoader` gets its defaults through a lambda parameter with setter calls. None of this lines up with `HttpLoader`, the model classes and `CacheStore2` as they are now, so the plan is to move the file onto the current API rather than add shims that bring the old names back.

Most of the work is mechanical. Requests go through `get(url)`, and `get(url, referer)` for comments. The defaults block becomes a receiver lambda that assigns `encoding` and `headers` as properties. Node lookups become `selectNode(doc, key)` and `selectFirstNode(listRow, key)`, with links read through jsoup-style `attr("abs:href")`/`attr("abs:src")`. `parseUrlOrNull` becomes `parseUrl`, which still returns a nullable, so the `?: continue` guards and the `!!` on known-good URLs stay. The parser and element types come from ksoup and the client from ktor, aliased so the rest of the file reads the same. `sourceName` becomes a property, logout calls `clearForHost(baseUrl)`, and `selectEscapedText`'s flag is now `isValue`.

On the model side, articles get `ArticleType.FORUM` and empty strings where nulls used to go. `ArticleDetail` gets `emptyList()` for its link list. `CommentResult` takes one more trailing list argument, which I pass empty. Comment arguments are renamed to `isArticleAuthor`, `time`, `likeCount`, `dislikeCount` and `author`. View counts go through `NumberFormatter.parseNumber(...)` instead of `formatCount()`. With `digitsOnly()` gone, counts like ".comment-s" go straight into `parseIntOrDefault()`. I still need to check that it copes with stray non-digit characters, or counts may fall to the default. The board-list like count now uses `text()?.parseIntOrDefault()` instead of `selectInt()`.

The one real behavioural fix is in `fetchBatch`. The slug is taken from `request.id` with `substringAfterLast("/")`, but the id comes from `makeArticleKey` and has the form "17_<segment>_<segment>", with no slash in it. So the "slug" is the whole key and the comments API URL is wrong. Taking it from `request.url` yields the trailing path segment, the article number, before any query. The same URL goes along as the referer.

Some details to keep. The reload-script check in `fetchSummary` still retries exactly once. Rows whose host lacks "etoland" are still skipped. Comment paging still passes `offset - 1` and decides "has next" from `totalPages > page`. Comment times still come from `formatTime()` on the epoch-second timestamp.

A test should run the loader against served sample pages with the bundled parser config. It should check that board rows come out in order with ids like "17_freebbs_12345", the notice flag on the notice row, comment, view and like counts, author name and image, board title, and the next-page URL with `page=2`. For detail it should check the id, title, view and like counts, author, and body text. For comments it should check that replies follow their parent one level deeper, the author flag, raw content, like count, the formatted time in the system zone, the total count, no next page, and that logout clears cookies for the base host.